Background library sync for the cloud drives is broken in the part that reconciles local movies and shows with the remote drives. For Aliyun, the file-detail lookup and the follow-up folder scan do not line up with the current networking and tool helpers. For 115, token refresh and the sync walk get the wrong account value and arguments in the wrong order. For 189, items that still exist remotely get treated as deleted and are removed with their play history. Sync should run for all three drives, and only items that are really gone should be deleted.

In the Aliyun branch, the code builds a JSON request, refreshes the access token, and then fetches the file detail through a local `getAliData(requestJson, accessToken)` call. The result is parsed into an Ali file object. If it carries neither a code nor a message, the parent folder is rescanned with `getAllVideoData`, and then each item goes through `syncAliyunFile`. The 115 branch refreshes the token with `getNewAccessTokenWithoutForce(context, data.mode, data.token)` and then calls `getAllDataWithSync` with the root id, the result id, 0, the data, the context, the token and `data.mode`. The 189 branch walks the drive, then calls `collectSyncIds`, and deletes any MovieData or TvData whose `fileId` is missing from `syncIds`.

Nearly every one of these calls is out of step with the helpers it uses. For Aliyun I want the request to go through the shared video-detail HTTP client. `OkHttpUtilForVideoDetail.getInstance().postJsonWithToken(Api.fileDetailUrl, requestJson, accessToken)` with the body read as a string goes straight to the file-detail endpoint, so the local wrapper is not needed. The call stays inside `withContext(Dispatchers.IO)`. For `getAllVideoData` I pass `context` by name rather than filling a positional slot with `null`. That probably matches a signature where the trailing parameters have defaults, but it still needs a check.

For 115, `data.mode` is the wrong field. The token refresh and the sync walk both want the account identifier, so `data.account` goes in both places. I also need to reorder the `getAllDataWithSync` arguments to the order the tool expects: page 0, context, data, root id, result id, token, account. I should confirm that order against the current declaration before relying on it, because several of these parameters are probably strings or ids, and a wrong order could compile without complaint.

The 189 deletion problem is a key mismatch. The ids that the drive walk puts into `syncIds` are probably the drive paths, while the loop compares them with `fileId`. As a result nothing matches and every local item looks removed. Matching on `it.path` for the `syncIds` check, for `checkVideoByKeys` and `checkByPaths`, and for the history lookup through `findDataBySourceId(movieData.path)` keeps all of the lookups on one key. I'm also swapping the `collectSyncIds` call for `getAllDataWithSync`, which is probably what populates `syncIds`. That makes two identical walks in a row, though. I should look at whether the first one can go, and whether a second pass clears the list or adds duplicate ids. Nearby comments still say "fileId", so they should be updated to match.

There are some edge cases to keep. The `syncIds.isNotEmpty()` guard stays, so a failed or empty walk deletes nothing. That matters more once the comparison can actually match. For TV items, history is keyed by name, so only the movie path switches the history key. For Aliyun, if the detail response has a code or message, the rescan is skipped but the per-item sync still runs. That behaviour is unchanged.

Tests should cover three things. First, with 189, an item whose path is in `syncIds` survives, one whose path is missing is deleted along with its history, and an empty `syncIds` deletes nothing. Second, the 115 refresh and walk receive `data.account` rather than `mode`. Third, the Aliyun detail call posts to `Api.fileDetailUrl` with the token and triggers the parent rescan only when there is no error code or message.